Loading the music list on the video record screen calls RxJava through unclear single-letter methods (Observable.a, .d, .a, .b, Schedulers.e) that do not match the library's public API. The chain should build again, reading music off the main thread and delivering the list on it.

In loadMusicData the observable is built with Observable.a around a raw Observable.OnSubscribe whose call casts its argument to a Subscriber and hands it to subscribeMusic. The chain then goes through .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(...) with a Subscriber<List<MusicBean>>. None of these names are RxJava's real methods. Going by the callback and the scheduler arguments, the intent is clearly create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The music loading in VideoEditActivity gets the same treatment, so the two screens stay consistent.

I keep the raw OnSubscribe and the cast as they are. Typing it generically, as VideoEditActivity does, would be cleaner, but it would also change the signature of call and is beyond fixing the chain. I still need to check that this file imports Schedulers and AndroidSchedulers from rx.schedulers and rx.android.schedulers. A test should pin down three things: the file scan runs on an io thread, onNext arrives on the main thread, and the music list fills in.